The study-card list screens and related activities name their local variables as if they were fields. Examples are mRecyclerView and mLayoutManager, which carry the "m" member prefix. Generic names like request are also used for API client objects. This makes it hard to tell locals from real fields such as mAdapter and mTvTitle when reading or reviewing the code. The wanted outcome is consistent local naming across these activities, with no change in behaviour. Request order, loading flags and adapter setup should all stay exactly as they are now.

In findView, the first list screen looks up the RecyclerView into a local called mRecyclerView. It sets the layout manager and item decoration on it, builds mAdapter with a click listener, then attaches the adapter. applyLayoutManager builds a vertical LinearLayoutManager in a local called mLayoutManager. In initialize, a StudyCardApi local named request gets the activity as listener and has loading shown. It fires getMajorCategory before the extras are read. The "m" prefix on those locals suggests fields that do not exist, and "request" hides which API class is in hand.

I'm renaming rather than promoting these to fields. Nothing outside findView or applyLayoutManager needs the RecyclerView or layout manager, so keeping them local is right. I'm choosing recyclerView, layoutManager and studyCardApi. In the sibling screens StudyCardList2Activity, StudyCardList3Activity and StudyCardCustomizationActivity, and in SubjectStep2Activity (where the client becomes questionBankApi), I apply the same renames so the pattern stays uniform. Other files probably need the same treatment and still need a look.

This is purely cosmetic, so the order of calls must not move. In the first screen the request still goes out before the bundle is read, and that screen still never reads EXTRA_TYPE. I'm leaving those comments and that ordering untouched rather than tidying them. There is no new behaviour for a test to pin down. The check is that the project compiles and that no reference to an old local name is left behind, since a leftover field with the same name could otherwise be picked up silently.